This text view base class no longer builds. Its constructors accept a nullable Context, which the superclass's non-null constructors reject. Other code also reads the two horizontal paddings (5dp and 15dp) through method-style calls, getThirdPartyPadding() and getOptionalActionPadding(), which do not resolve in Kotlin today. The class needs to build again without changing its constructor signatures, and both the property and the method forms of the paddings need to work.

All three constructors take Context? and pass it straight to AppCompatTextView. The superclass constructors expect a non-null Context, so Kotlin probably rejects the call. I'm keeping the nullable parameter types so existing callers and the XML inflation path don't have to change, and I'm asserting with !! at each super call. A null context then fails right away with an NPE rather than at some later point. The paddings are vals computed from context.dpToPx, and they are ready before any subclass constructor body runs. That ordering has to stay as it is.

Some callers use getThirdPartyPadding() and getOptionalActionPadding() as functions. Kotlin does not allow calling a property getter that way, so I'm adding explicit functions with those names. They would clash on the JVM with the generated getters, so I'm moving the property getters to different JVM names with @get:JvmName. Property access from Kotlin keeps working. Java callers of the old getter names now reach the new functions, which return the same values. Callers in the other files still need a check. A test should construct the view and check that both the property and the function return dpToPx(5) and dpToPx(15).